The overlay client has two ways to open the feed page: a one-way call of its own, and the one-way request the gestures use. Having both is confusing, and the feed-overlay test is tied to the first one's "No launcher overlay connected" warning. There should be a single path. The test should still prove that, with no Google overlay installed, nothing is connected and nothing is sent.

Today `OverlayClient.openOverlay()` warns "No launcher overlay connected" when `overlayCallbacks` is null. Otherwise it writes the `OverlayProxy.DESCRIPTOR` token and option 1 into a Parcel and sends transaction 9 one-way. The class also has the gestures' one-way feed request, so this is a second route to the same thing. I'm dropping `openOverlay()` along with the Parcel and RemoteException imports it alone needs. Before that, I still need to check the project for other callers.

The test in `FeedOverlayTest` clears ShadowLog and then expects that warning after `GestureUtilsKt.openGooglePage()`. Without the method, it needs other evidence. I'm adding a check that the "No launcher overlay installed" message is logged on create, which means dropping the `ShadowLog.clear()` call so that entry survives. After opening the page, the test asserts `isConnected()` is false and that `client.serviceConnection.binding` is null, probably meaning no request went out. I'm making `TAG` public so the test reads the tag from the class rather than repeating "DrawerOverlayClient". The `serviceVersion` of -1 check stays as is.